The date-option screens in the vote feature store calendar dates as VoteTally objects. VoteTally is the vote count type. In those objects the year goes into total, the zero-based month into maxSelect, and the day into selected. Anyone reading VoteOptionAddFragment, VoteCreateFragment, CalendarFragment or DayAdapter has to remember this mapping, and the code that sets fields one by one is easy to get wrong. I want these screens to hold dates in a type whose fields are named year, month and day. Blocking already-used days and the deadline check must behave exactly as they do now.

Right now every place that needs a calendar date builds a VoteTally, either with the three-argument constructor (year, zero-based month, day) or by calling setters. The clearest case is the handler that adds a newly picked date to unselectableDates. It calls setSelected with DAY_OF_MONTH, setMaxSelect with MONTH and setTotal with YEAR. That is correct, but only because the reader knows total means year. The deadline comparison in VoteCreateFragment and the static setters for the preselected day in CalendarFragment depend on the same mapping. DayAdapter's javadoc even says "Dates are VoteTally triples". The code works; the problem is that it reads as vote counts.

I'll add a dedicated value type, CalendarDay, in the same Vote package. It needs a no-arg constructor, a (year, month, day) constructor, getters and setters. The month stays zero-based so that Calendar.MONTH can be passed straight in. I could write a thin wrapper or subclass of VoteTally, but then the date type would still carry vote semantics. It would also tie equality to whatever VoteTally does, so a separate class is cleaner.

The edge that matters most is equality. unselectableDates.remove(day) is called with a freshly built instance in two places: removing an existing item and clearing the current date. DayAdapter also calls dateAt(i).equals(...) to find the selected index and probably does a containment check for selectability. All of these only work if VoteTally overrides equals over its three fields today. CalendarDay must override equals and hashCode over year, month and day, or removal will silently stop working and selection highlighting will break. The list also travels through a Bundle via putSerializable("unselectabledates"), and CalendarFragment casts the result back to an ArrayList. So CalendarDay must implement Serializable, and the cast has to change to ArrayList<CalendarDay> at the same time as the sender. A mismatch would only show up at runtime, when the elements are used.

The other files have to move together. In CalendarFragment that means the import, setUnselectableDates, setSelectedRange and the getYear/getMonth/getDay calls that feed DayAdapter's static setters. In DayAdapter it means the field, the setter, dateAt and the javadoc. In VoteCreateFragment it means the HashMap value type, the ArrayList built from its values, and the deadline comparison. I'll also rename the locals there (todayTally to currentDay, dateTally to optionDay) so nothing still says tally. In this fragment, the field, its initialisation, the parse-and-add loop over existing items, the two removals, and the setter-based add all switch over. Any further users of these date lists still need a check.

VoteTally itself stays as it is, since it presumably still backs real vote tallies. I'll check that no other code path uses it as a date before deciding whether anything in it needs cleanup.

A test should check three things. Two CalendarDay instances with the same triple are equal and hash alike, so ArrayList.remove and HashMap values behave as before. A list survives a Bundle round-trip via Serializable. DayAdapter finds the same selectedIndex for a preselected date. The existing scenario also needs covering: add a date option, reopen the calendar and confirm the day is blocked, then delete the option and confirm the day is selectable again. Finally, the deadline check should still accept today and reject yesterday.